In NumQ, the open-answer auto-assertion method takes a parameter called valExpression. The value passed is really the name of the open-text variable, such as q1.3.open. The name misleads anyone reading or overriding the method. It should be renamed to say what it holds, with no change in behaviour.

Right now addOpenAutoAssertions(String errormessage, String valExpression, int index) uses its second argument in two places. It goes inside strlen(...) in the xor expression, and it is the prefix of the assertion name with "_qopnassrt" added. The Javadoc example shows the argument is q1.3.open, which is a variable name and not an arbitrary value expression. The current name suggests callers could pass any expression. That would produce odd assertion names, because the argument is also pasted into the identifier. Renaming the parameter to openVarName makes the contract clear.

This is only a parameter rename. The format string, the argument order, the "_qopnassrt" suffix and how the Assertion is built all stay the same, so the generated output does not change. Java parameter names do not affect callers. The matching declaration in the interface or superclass probably uses the same old name and should be aligned for consistency. A test should confirm that index 3 on q1 still produces (strlen(q1.3.open) ge 1) xor (q1.3 eq _missing) "msg" under the assertion name q1.3.open_qopnassrt.